In the favorites screen, the local list of favorite subtopics read from the database is named itemGroupList1. That name is easy to confuse with the itemGroupList field it fills. Give it a name that says what it holds, so the code is easier to read, with no change in behavior.

In FavoriteFragment, getListGroup and a second refresh path further down both call DatabaseHandler.getListSubTopicFavorite("en") and store the result in a local called itemGroupList1. Each then loops over it and copies into the itemGroupList field only the subtopics whose getItemCardList() is non-null and has size greater than zero. The local and the field differ by a single trailing digit, so when reading the loop it is easy to lose track of which is the raw database result and which is the filtered list. I'm renaming the local to favorites in both places because it matches the query and makes the filtering step obvious.

This is a pure rename. The clear() call, the try block, the card-count filter and the "en" argument all stay the same. I'll search the file for any leftover reference to itemGroupList1 so nothing fails to compile. No new test is needed beyond confirming the favorites grid still shows only subtopics that have cards.